The recently-listened radio cells log taps and load covers in inconsistent ways: different statistics objects and methods, and hand-picked placeholder, error and size calls. Taps should go through one consistent tap-tracking path, and cover loading should use the shared loader setup with the standard size presets. That keeps analytics and images uniform.

Today the playlist radio cell's click handler calls onRadioRootClick with the PlaylistRadioData's playlist. It then reports ClickTarget.mix_playlist through analytics.trackClick. Some sibling cells use events.trackClick instead, so taps on this screen are split across two reporting paths. I'm moving this one to mainTapEvents.trackWidgetTap, keeping the same target and keeping the call after the callback, as the other cells do. The cover load currently chains load, placeholder(radioPlaceholder()), error(ic_radio_24), size(coverSize, radioSize) and into. I'm collapsing that into loadInto with placeholderRes(ic_radio_24), setSize(entityRadioCover) and start.

One edge case: the separate error drawable goes away. ic_radio_24 becomes the placeholder instead, and I still need to check whether placeholderRes also covers failures. The inline comment also matters. It describes a non-square coverSize by radioSize request, and it probably no longer fits a single preset, so I'll recheck its wording. The same conversion applies to the track, tag, album, artist, user and playlist cells. A test should confirm that a tap still emits mix_playlist and that the cover request uses the entityRadioCover size.